The view-lookup cache helper in the list item's view holder takes its view id as a parameter named just `i`. That makes the method harder to read next to `findViewById`. It should name the id clearly, with behaviour unchanged, and match the same helpers elsewhere.

Today `_$_findCachedViewById` in the holder creates the HashMap on first use. It checks for a cached entry under the boxed id. On a miss it fetches `getItemView()`, returns null without caching if that is null, and otherwise calls `findViewById` and stores the result. The only problem is readability: the single-letter `i` appears four times and says nothing about being a resource id. I am renaming it to `id` and not restructuring the method. Behaviour stays identical, including how a stored null still reads back as a miss.

The same rename belongs in the fragment, activity and end-trip helpers so the pattern reads the same everywhere. Callers pass the argument by position, so they need no change. No new test is needed beyond what exists. If one is added, it should pin down three things: repeated calls return the same view, a second lookup does not search the item view again, and a missing item view yields null.